The weight-goal history step does not fit the goal completion flow. The completion callback hands itself to the stats result callback, but that callback still expects the old report-count owner. The history result should go back to the weight goal's stats callback and carry the completion callback's value.

Today StatsResultCallback holds a ReportCountCallback. When the summary arrives, it follows source.holder.callback to reach the StatsRequestCallback and builds a GoalHistoryResult from the summary and the owner's weeks. GoalCompletionCallback, though, sends a WeightGoalHistoryParams request with new StatsResultCallback(this), passing itself. So the owner type no longer matches, and the path to the callback no longer exists in this chain. I retype the owner field and the constructor to GoalCompletionCallback. The callback is then reached through owner.callback.weightGoal.callback: GoalCompletionCallback's callback is probably the ReportIntCallback that created it, and its weightGoal carries the stats callback. The second argument becomes owner.value, which is probably the goal id that ReportIntCallback passes in. I still need to confirm that field's meaning, and that GoalHistoryResult expects it rather than a week count.

I could add an adapter that keeps the ReportCountCallback path, but I would rather not. Several sibling callbacks in this chain are being rewired to read straight through their owner and call onSuccess, and a second route would just duplicate state. A test should pin two things down. First, a summary delivered to onResult reaches the weight goal's StatsRequestCallback through onSuccess exactly once. Second, the GoalHistoryResult it carries holds the same summary object and the owner's value.